JoinGameRetryPolicy's apply method takes its game id source as an opaque type, B<Long>, imported from e.b. Callers can't tell that it is meant to be an RxJava Single of the game id. The signature should use the real RxJava type so it reads clearly and lines up with the rest of the codebase.

Right now apply takes a B<Long> from the e.b package and an Observable<Throwable> of errors. It flatMaps each error through a ConnectionIdRepositoryInitializer, built from this policy and the game id source. The name B says nothing. From how the source is used, as a one-shot provider of a game id, it is probably io.reactivex.Single. A similar JoinGameRetryPolicy elsewhere is being moved from c0<Long> to Single<Long> the same way. I'll switch the import to io.reactivex.Single and change the parameter type. I won't touch the body or the logging.

The catch is that ConnectionIdRepositoryInitializer's constructor has to accept a Single<Long>. If it still expects B, it must be changed too, and so must every caller of apply that passes the game id. I need to confirm that B really is the RxJava 2 Single, not the RxJava 3 one used in the dashboard code. A test should pin down that each error from errorObservable still leads to one flatMapped emission that uses the Single's value.